The filtered trending list's item row does not build. Its imports point at packages that do not provide the helpers it uses: the window-position helper and the player-stub helper. Its player wrapper calls a listener setter that does not match the wrapper's API. Tapping the unfocused overlay on a row also reports a feed-item click by playable id, and that id can be null. The tap should instead tell the view model which row was tapped, so the tapped row can take focus. The row should compile again.

The filtered item view holder imports getYPositionInWindow from androidx.core.os and setView from kotlin.reflect. Neither helper comes from those packages. The project's own versions probably live in the trending focus package and in the common package. The sibling playable view holder and the adapters need the same import fixes, so I'll align them all. The project's getYPositionInWindow apparently does not return an Int, because the focus-point arithmetic adds half the player height and returns Int. I'll convert the position with toInt() before adding. That truncates a fractional position, which is fine for a focus point. Inside the wrapper setup, the player wrapper exposes listener as a property rather than a setListener method, so I'll assign it directly.

The behavioural part is onFeedItemClicked. It is wired to the unfocused touch interceptor, so it only fires when the user taps a row whose player is not the focused one. Today it forwards trendingVideoPlayer.playableViewState?.id to onTrendingFeedItemClicked. That id may be null, and the message treats the tap as opening an item. What the screen needs is for the tapped row to become the focused one. The holder does not have to resolve an id for that; its bindingAdapterPosition is enough. I'll call the view model's onUnfocusedPlayerClicked with that position. That method probably exists already, but I still need to confirm its signature. The null-safe chain through listener.listener and viewModel stays as it is, so the tap is still dropped when no view model is attached.

One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION during a rebind or removal. I need to check whether the view model guards against a negative index. A test should pin down that a tap on the interceptor passes the holder's adapter position to the view model. It should also check that nothing happens without a view model, and that the focus point is the player's window Y plus half its height.